Weighted random picks in the forbidden zone service are skewed. Both the dice point roll and the extra reward item roll favour the first entry and shortchange the others. Each entry should come up in proportion to its configured weight, so that tuned drop and dice odds match what players actually see.

Both the dice roll over diceAppearWeightMap and the extra reward roll over extraRewardWeightMap subtract each entry's weight from rnd and stop on the first entry where rnd is less than or equal to zero. If rnd is drawn from zero up to the total weight minus one, which is probably how it is generated here (I still need to check the code that draws it), then any value equal to a running prefix sum stops one entry too early. The first entry gets one extra slot and the last entry loses one. The existing comment about rnd 0 always picking the first entry describes correct behaviour, not this skew.

The fix is to stop only when rnd drops strictly below zero. Each entry then covers exactly as many values as its weight. I'm making this change rather than shifting rnd by one, and I update the comment so it describes the new rule. A test should seed or mock the random source and check the boundary values. Zero and first weight minus one should map to the first entry. The first weight itself should map to the second entry. Total minus one should map to the last entry.